Our Robolectric tests each wait for asynchronous UI results with their own helper. The person tests use one, and the zone tests use another with a different name. We want a single shared wait-until-condition utility in the common test base that every test module uses. That way the waiting behaviour stays consistent, and a fix to it applies everywhere.

Right now SettingActivityTest and MyCollectArticleActivityTest call PersonTesting.until to poll for toasts and adapter counts. HeroContentTest and ItemListTest call ZoneTestUtil.waitFor for the same purpose. These are two copies of the same idea, and they can drift apart in looper handling or timeout. The plan is to put one until helper in com.brimemex.base.TestLooper and statically import it in each test. I'm keeping the name until rather than waitFor because the person tests already read that way. The zone tests then only need a rename at each call site.

In this settings test only the two toast waits and the imports change: the cache-clean message and the feedback-success one. The assertions after them stay as they are. I still need to check whether PersonTesting and ZoneTestUtil have other callers before I delete their copies. The other ZoneTestUtil helpers, settle, tapItem, tapFilter, popupText and drag, stay. The tests themselves already show whether the shared helper behaves the same way. They should pass unchanged, with the feedback activity finishing and the cache size at zero.